When posting a score in touchOnMijinnko fails, the exception is swallowed silently, so nothing appears in the log and there is no way to tell why a score never reached the server. The failure should be logged so it can be diagnosed.

Right now touchOnMijinnko builds an HttpPost with the encoded name-value pairs and runs httpClient.execute on the calling thread. It reads the response with EntityUtils and, on success, starts UploadScoreTask to refresh the scoreboard. Any exception ends up in an empty catch block. A timeout, an encoding error or a bad response is lost, and the comment above the call even says so. I only want visibility here, so I'll add a Log.e call with a "NativeBridge" tag and the exception's toString, and update the comment to say a failure is logged.

I'm not rethrowing and not reporting the error to the user. The behaviour stays the same apart from the log line, so UploadScoreTask still won't run when the post fails. Log needs android.util.Log to be imported, which I still have to check. Moving the blocking request off the calling thread is a separate concern, so I'm leaving it alone. A test should force execute to throw, check that the method returns normally, and check that no scoreboard refresh is triggered.